In the exercise screen's question parsing, the branches for matching (type 5), fill-blank (type 9) and translation (type 10) questions copy a field into a throwaway local just to call replace on it. This adds clutter for no gain. The branches should read plainly, and behaviour must not change.

In the type1 branches, the matching case copies content into str1 and then assigns str1.replace("##", "\r\n") back to content. The fill-blank case copies title into str and replaces "___" with "____". The translation case does the same with "^" becoming a space. Each local is used exactly once. Since String.replace returns a new string and leaves the receiver untouched, calling it directly on content or title and assigning the result back gives the same value. The separate locals only add noise. The same one-use-temporary tidy-up is going through other screens too, such as the fragment construction and adapter setup, so this file should match.

Nothing about the replacement strings or the branch conditions should move. The type 11/13 branch and the image/font handling above it stay as they are. A test should feed one question each of types 5, 9 and 10 and check that content and title come out identical to before: "##" becomes CRLF, three underscores become four, and a caret becomes a space.